The main activity's background task class still calls helpers with unclear, one-letter names for null checks, permission checks, list joining, fragment back-stack handling and state-machine events. Because the surrounding classes, including the state configurator, the home fragment and the lambda dispatcher, are moving to the standard AndroidX, Kotlin and state-machine APIs, this file no longer lines up with them and is hard to read or maintain. It should express the same behaviour through the public library calls and the collaborators' current method names, so that permission prompts, back-stack pops, fragment additions and state transitions keep working as they do today.

Each branch of run() is a small UI job for MainActivity. The branches check the activity is non-null, refresh the Wi-Fi controller, check the fine-location permission and request it, pop one or all back-stack entries, add the home page or the no-network fragment, refresh status, or show or hide the progress bar. Today they do this through calls whose meaning I have to infer: b7.h_2.e for the parameter null check, u5.b_2.j for the permission check, N6.l_2.S for joining a list, fragmentManager.y(new app.dialog.F_2(fm, -1, 0), false) for a pop, A(true) followed by F() to flush pending work, and m1.a_2 with f(...), h, g, i and e(false, true) to build and commit a transaction. The neighbouring files are moving to FragmentManager, OnBackPressedCallback, StateMachine and Intrinsics, and the home fragment now exposes showChannel and showNetworkName. So this class has to follow or it will not compile against them.

I am mapping each call to its public equivalent rather than wrapping the old helpers. A thin adapter would only keep the unclear names alive. The null check becomes Intrinsics.checkNotNullParameter and the permission check becomes ContextCompat.checkSelfPermission, compared against 0 as before. The join becomes CollectionsKt.joinToString with ", " and the default prefix, postfix, limit, truncation and transform. The 62 passed to the old call reads as the mask for exactly those defaults, so the log text should not change. eventDispatcher.y becomes transition, in step with the configurator's use of it for ConnectedState2. The controller's updateCloudStatus and updateWifiStatus become showChannel and showNetworkName, matching refreshStatus in the home fragment.

For fragments, the pop request becomes popBackStack(). The pair A(true) then F() becomes executePendingTransactions(), which runs the queued pop synchronously as I believe the old pair did. The transaction becomes beginTransaction(), add(R.id.main_container, fragment, null), a guard on isAddToBackStackAllowed() that keeps the same IllegalStateException message, addToBackStack with the same names "home page" and "no network", and commit(). I am reading e(false, true) as a plain commit rather than one that allows state loss. That reading probably holds, but it needs a look, because a wrong guess changes behaviour after onSaveInstanceState. The IllegalStateException catch blocks and the destroyed or finishing guards stay as they are, so a late commit is still logged rather than crashing.

The one real semantic edge is in popAll. It counted the back-stack entries plus one if an internal field h was non-null, which I take to be an entry in mid-transition. The public API exposes no such field. I will keep the loop shape, take the count from getBackStackEntryCount(), and set hasPendingBackStack to false with a comment about Fragment 1.6. If a predictive-back gesture is in flight at that moment, one entry may survive. That is worth checking against the fragment library version in use.

Other places need attention too. MainActivity must expose getSupportFragmentManager() instead of w(), and its eventDispatcher must offer transition(). WifiStatusFragment must declare showChannel and showNetworkName. The imports for ContextCompat, FragmentManager, FragmentTransaction and CollectionsKt come in. The progress-bar branches and the default branch, which reposts action 0 on the UI thread, only get the new null check.

A test should pin down the following. When fine location is denied, requestPermissions is called with that single permission and request code 123321, and the dispatcher receives ScreenMirrorState. Adding the home page leaves mirrorController in main_container with a back-stack entry named "home page" and sends HomeState2. The no-network branch adds an entry named "no network". popAll leaves the back stack empty and dismisses pairingDialog. A finishing activity skips every fragment transaction.